When the checkout screen asks for a one-shot location update, it never cancels that request. If the user leaves the screen before a fix arrives, the pending request stays registered. The callback can then fire after the fragment is paused and write the fragment's last known location. The location request should be cancelled whenever the checkout screen pauses, so nothing keeps running or writes back into the fragment once it is off screen.

Today the fragment calls fusedLocationClient.requestLocationUpdates with a LocationRequest that has a 3-second interval and setNumUpdates(1). It passes an anonymous LocationCallback, which stores the result in lastKnownLocation and logs through Timber. Because the callback is an inline anonymous instance, no reference to it survives the call. Nothing can pass it to removeLocationUpdates, so the request lives until one update is delivered. If that update never arrives, the request stays registered. The callback also probably holds the fragment, since it writes the fragment's lastKnownLocation field.

The fix is to keep one callback instance as a final field and pass that same instance to both requestLocationUpdates and removeLocationUpdates. onPause already saves the checkout note, and the removal goes there before super.onPause(). Pause is the right counterpart: it covers every way of leaving the screen, and a later request can simply register the field again. Removing a callback that is not registered, or that has already had its single update, should do nothing, so I add no guard flag. The field-based callback behaves exactly like the inline one, so the success and null-location paths keep the same logging. I still need to confirm that fusedLocationClient is always set before onPause can run, because a null client there would now crash.

A test should check that after onPause the fused client has no callback registered for this fragment, and that a location result arriving after pause does not change lastKnownLocation. A second request made after the screen resumes should still register and deliver a location.